The import button on the language details screen should render through the ImportButtonContent class. Right now the in-progress spinner in that class reads the theme's secondary colour with the wrong type, so showing it while an import runs would probably fail. Importing must stay usable and themed correctly.

While an import is running, ImportButtonContent opens replace group -49253506 and draws a SphereProgressIndicator at ButtonSize.Small. It gets the tint by consuming DialogThemeKt.colorsSecondary, casting the result to app.graphics.ColorValue, and reading .value. The value that local holds is probably a d3.y_2, not a ColorValue, so the cast would throw once this class is really used. The call site in LanguageDetailsScreen is moving from t8_2 to this class in the same step, so the mismatch would surface there. Only the importing branch runs the cast; the other branch opens group -49249374 and is untouched. I still need to check what type other readers of colorsSecondary cast it to.

I'll cast to d3.y_2 and drop the unused ColorValue import. I won't change the local's declared type, because every consumer of colorsSecondary would have to change with it. A test should render the button with importing set to true and check that the indicator draws in the secondary colour without a ClassCastException.